Occasion pages still show their results through the old search screen's results view, while search itself is being reworked around recent searches, live suggestions and filters. Occasion pages should render their title's results with the current results view so both stay consistent.

Today, when the current page is an OccasionPage, PlayerContentLambda opens group 852750749. It calls SearchScreen.SearchResults with the page's title, the composer and 0, then closes the group with composer.p(false). The search section is moving to a new composable with its own query state and a debounced lookup. The results view this branch needs now appears to live in screens.ThemeColors. That is an odd home for it and I find the name unclear, but I should point the call there rather than keep SearchScreen alive as a thin forwarder. A forwarder would leave two paths to the same view to maintain.

I keep the group key, the title argument and the changed flag exactly as they are, so the composition layout of this branch does not shift. Only the call target changes, so ThemeColors.SearchResults must take the same string, composer and int. Any other users of SearchScreen still need a look before that class can go. A test should confirm that opening an occasion page shows results for its title, and that the neighbouring branches, such as the user-state page, render as before.